The item detail dialog decides which buttons and forms to show by comparing an item's kind and state against bare numbers such as 1, 2 and 3. Nobody reading it can tell which number means active, paused or broken, or which kind hides the inventory and edit buttons, without cross-checking elsewhere. A mistyped number would quietly show the wrong controls. The dialog should refer to item kinds and states by meaningful names shared with the rest of the game code, while keeping exactly the same visibility and enabled behaviour for every item.

Today `GameItemActivity` branches on `itemClass.kind == 1` to hide `bInventory` and `bEdit`. It checks `mItem.state` against 2 and 3 to disable those buttons when the item is not opened from the repository. It shows the repair form for state 3 when the class is repairable, and shows the function section for states 1 or 2 when both `activeStart` and `activeEnd` are set. State 1 also disables `bAction` and picks the info text. These numbers mean the antenna kind and the active, paused and broken states, but nothing in the file says so except comments that restate the digits.

I want each literal replaced by a named constant from a single shared place, the `Consts` class in the game library package, so this screen and any other code agree on what each value means. I am not introducing an enum. `state` and `kind` are plain ints on the model objects and are probably filled from server or persisted data, so changing their type would ripple through parsing and storage for no behavioural gain. Int constants keep every comparison identical and let me convert call sites one at a time. For this file that means importing `Consts` and using `KIND_ANTENNA` for kind 1, and `STATE_ACTIVE`, `STATE_PAUSED` and `STATE_BROKEN` for states 1, 2 and 3.

The main risk is a wrong mapping. `STATE_ACTIVE` must be 1, `STATE_PAUSED` 2, `STATE_BROKEN` 3 and `KIND_ANTENNA` 1, or the dialog starts showing repair forms or activation buttons on the wrong items. I also have to keep each condition's structure unchanged: the `!mFromRepository` guards, the OR between paused and broken, and the `activateCost` versus gold check combined with the active state. The existing comments still speak of "Kind 1", "states 2 and 3" and "State 1". They stay accurate as values, but I should consider rewording them to use the names. Other classes that compare states or kinds with literals probably exist, and the constants need to be defined in `Consts` if they are not there already. Those places still need a look so the meanings stay consistent.

A test should pin the constant values to 1, 2, 3 and 1. It should also check the dialog for each combination: a kind-1 item has both buttons gone; a paused or broken item on a desk has them disabled but enabled from the repository; a broken repairable item shows the repair form only off the repository; and an active item shows the function section with `bAction` disabled, while a paused one leaves it enabled when gold covers `activateCost`.